The login screen's helper classes carry generic names. The resend countdown is called `CountdownTimer`, which differs from the Android `CountDownTimer` it extends by one letter's case. The login result observer is called `ResultObserver`. Both names read ambiguously and invite wrong imports or confusion. They should get names that say what each one is for, with behaviour unchanged.

`LoginFragment` holds a `ResultObserver` that handles each login outcome once. It also starts a `CountdownTimer` for the resend countdown, cancelling any running one first. The timer class extends `android.os.CountDownTimer`, so two types differ only in the capital D, and an autocompleted import can silently pick the wrong one. `ResultObserver` is just as vague, since it doesn't say which result it observes. I'm renaming them `ResendCountdownTimer` and `LoginResultObserver`, which names their purpose and their tie to this fragment. A typealias would keep the confusing name in use, so I'm doing a real rename and moving the files to match.

The constructors, the owner reference, the cancel-before-start handling and the observer's `onChanged` logic all stay the same. Only the names change. Other references to the old names elsewhere, such as tests or other screens, probably exist and need a look. There is nothing new to test. The existing login and resend flows should still compile and behave the same.